The Dorve To confirmation screen borrows the generic special-reservation confirmation view model and binding. As a result, it cannot show its own details: restaurant, event, guests, date and seating, plus the join, call and home actions. Give it a dedicated view model, and have Koin provide it when the fragment asks for one.

Right now DorveToConfirmationFragment asks Koin for a SpecialReservationConfirmationViewModel through by viewModel(). It also inflates a FragmentSpecialReservationConfirmationBinding. The Dorve To screen therefore only gets whatever that shared model exposes. I'm moving the fragment to DorveToViewModel and FragmentDorveToConfirmationBinding. The binding's setViewModel maps the model to a DorveToDetailsState and fills the texts, card image and button handlers. For that to resolve at runtime, viewModelModule needs a definition, or by viewModel() fails when onCreateView first reads it.

The constructor takes the application plus two more dependencies. Passing get() for both keeps them injected instead of constructed inline. That only works if both types are already declared in some Koin module, which I still need to check. Otherwise the graph breaks at startup or on first use. A Koin module check test should pin down that DorveToViewModel resolves. It's also worth confirming that the fragment still inflates R.layout.fragment_special_reservation_confirmation, and that the ids the new binding looks up exist in that layout.